Several methods in ModuleUpgradeServiceImpl, and in related services, build a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to otherwise short methods. Remove these redundant temporaries so the code reads more directly. Behaviour must stay exactly the same.

In ModuleUpgradeServiceImpl two spots do this. The first is the lambda that maps each flow to a FlowUpInfo through FlowUpInfo.newBuilder(): it assigns the built result to flowUpInfo and then returns it. The second is the method that groups BoApiDetail rows by getBoApiId: it collects into boApiDetailMap and then returns that. Neither local is read anywhere else. Returning the expression directly removes a line and a name without changing any types, because the return type already matches. The comment above the builder, about which fields must be non-null because protobuf setters reject null, stays where it is, since it still describes the builder chain.

I am making the same edit in the other services that use this pattern, such as the map-building helpers and the KubeSphere client methods. Where a cast such as (List<Map>) sits on the returned expression, it stays unchecked exactly as before. No logic changes, so no new tests are needed. The existing tests for flow upgrade and BO API detail grouping should still pass unchanged, and compiling confirms the return types still line up.